The return-order dialog looks up its icon and title views through an ad SDK's R class, ir.tapsell.sdk.R, instead of the app's own R. So the dialog only works while that library happens to declare the same ids, and it breaks if the SDK is removed or changes. It should depend only on the app's own resources, as the other dialogs and adapters should too.

In ReturnOrderDialogClickListener, the view lookups for the icon (an IconicsImageView) and the title TextView use ir.tapsell.sdk.R.id.icon and ir.tapsell.sdk.R.id.title. The other views (desc, ok_btn, reason and the rest) use the app's R. The same ids are also assigned to missingId when a lookup fails. The lookups only work because the layout happens to share ids with that SDK's generated R. That ties the dialog's layout binding to a third-party package. If the dependency is dropped or its resources are renamed, compilation fails. A mismatch would also make findViewById return null and end up in the missing-view path.

The fix is to point both the findViewById calls and the missingId assignments at R.id.icon and R.id.title. That way, an error for a missing view names an id the app actually owns. I'm not adding an alias or a wrapper. The app's R should already carry these ids through resource merging, but I need to confirm that the dialog layout declares @+id/icon and @+id/title itself rather than inheriting them only from the library. The same pattern shows up in SessionsListener, MessageAdapter, PurchaseAdapter, CommentAdapter, OrderAdapter, IntroSliderAdapter, QuestionAdapter and HomeGridAdapter (which uses text), so I'll change them all together. I'll also drop the comments explaining the foreign ids in CommentAdapter, OrderAdapter and QuestionAdapter, because they'd become stale. A test should inflate the dialog and confirm that icon and title resolve to non-null views through the app's R.